In the DTH consumer info screen, the field holding the "responseRN" payload is named DthCIDataPlan. That breaks the screen's own convention. Sibling fields such as mDTHInfoData and mDthInfoRecords use an m prefix, and this one starts with a capital letter, so it reads like a type name. The parameter of the RN parsing method repeats the odd "Plan" suffix, even though the object is not a plan. The names should follow the class's conventions and describe what the object actually is. Runtime behaviour must not change.

Today the activity reads the optional "responseRN" extra into a field called DthCIDataPlan and passes it to parseDthInfoRNData. That method takes a parameter named dthCIDataPlan. It hides dthInfoDetailsCommonView whenever the payload is non-null, and when the payload has entries it builds the DthCustomerInfoData list. The logic is fine. The names are the problem. A field with a capital first letter looks like a class reference. Some other members use the m prefix, as mDTHInfoData and mDthInfoRecords do. The "Plan" suffix is misleading, because the type is DthCIData, the consumer info response, and not a recharge plan.

I'll rename the field to mDthCIData, matching the m-prefix pattern and the type name. I'll rename the parameter to dthCIData. The alternative is to keep the field and rename only the parameter, but that leaves the clash with the m-prefix convention in place, so both should change. The usages are the declaration, the assignment from getParcelableExtra, the call to parseDthInfoRNData, and the parameter's uses inside the method: the null check, the getData() null and size checks, and the loop over DataRN entries. All of them need to move together. The field is private, so I expect no references outside this class. A quick search of the project is still worth doing in case anything relies on the old name.

Since this is a pure rename, the behaviour should not change. A non-null payload with no entries still hides the common view. A null payload still skips this block. Matching on the MonthlyRecharge key stays case-insensitive. Any existing test of the screen should pass as it is. The useful check is that the screen still renders the RN list for a payload that has entries, and still hides the common view for a non-null payload that has none.